When a signed-in user hands in an exam paper while the device is offline, the paper score is never uploaded. The local results are saved, but nothing is queued for the server, so the score is lost unless the user resubmits while connected. An offline hand-in by a signed-in user should queue the score upload, so it is sent once the device is back online. This matters because offline practice is common and those scores should reach the server. Users who are not signed in should see no change.

In ExamResultSubmitter, the end of submission checks UserSession.isLogin(). If the user is signed in, it builds an ExamDataSyncer and calls des.syncPaperScore(scoreId), but only when NetworkUtil.isNetConnected reports a connection. When offline, the syncer is never called. Nothing is recorded either, so there is nothing for a later sync to pick up. That gate is the cause.

The smallest fix is to keep the login check and call syncPaperScore whether or not the device is online. My reading is that the syncer probably takes care of connectivity itself: it writes an upload record of type "qz" through UploadDataDao and sends it when it can. I need to confirm that before relying on it. I could instead add an offline branch that writes a queue row directly. That would duplicate whatever format the syncer uses for its upload records, and the two could drift apart. Handing the decision to the syncer keeps one path for both cases. The online case still calls syncPaperScore exactly as before, so it does not change. Users who are not signed in still skip syncing entirely, because the isLogin check stays.

The test should cover this directly. PaperSubmitTest already submits the paper twice without a login. I will add a third submission as a signed-in user: set the uid and user id in UserSession, mark the user as logged in, and set the uid in AnalysisPrefs, since the upload queue probably scopes rows by that uid. I will use the Robolectric shadow of ConnectivityManager to clear the active network info so the device reads as offline. The test records the current count of "qz" rows first, so earlier activity does not disturb the assertion.

The submission should run on its own thread, because DoQuestionActivity.submitPaper does the same and the syncer may rely on that. The test then waits with LocalServer.idleUntil until exactly one more "qz" row exists, and asserts that the wait succeeded. The method will need to declare throws Exception, probably for the wait. Because the test now signs the user in, an @After method should reset UserSession.setLoggedIn(false), so later tests do not inherit a logged-in session.